The playback seek bar in the cast details screen behaves backwards. It tracks playback progress while it is being dragged, then freezes once the finger lifts. The bar should stay under the user's finger during a drag and resume following playback as soon as the finger is released.

Right now the seekManual flag is inverted. In onProgressChanged, each user-driven change posts a ForwardEvent and clears seekManual, so ProgressEvent keeps moving the bar while the finger is still dragging. onStopTrackingTouch then sets seekManual to true, which leaves the bar stuck after release until the next user change. I'll keep posting a ForwardEvent on every fromUser change. I'll set seekManual to true in onStartTrackingTouch and false in onStopTrackingTouch, so the flag tracks whether the finger is on the bar. I'll drop the reset in onProgressChanged. That also covers key-driven changes, which never start tracking, so they can't leave the flag set. I'll update the comment to match.

SavedOfflineActivity and SearchResultsActivity have the same listener with the same inversion, so they need the same fix. The test in ChannelTest should drag with touch events. After the down and move, the last sent intent should be a forward to the bar's progress. While the finger is down, a ProgressEvent shouldn't move the bar. After ACTION_UP, the next ProgressEvent should set the bar to its new position.